Asking for location permission from the permission settings screen currently pops up a diagnostic toast ("需要请求权限"). The same happens when navigation starts with full permission ("已有完整权限，直接获取位置"). These internal notes belong in the log, not in front of the user, so they should stop appearing as toasts.

Right now the permission check shows its status notes as toasts. Tapping the location turn-on row in PermissionSettingsActivity shows "需要请求权限", and starting navigation with full permission shows "已有完整权限，直接获取位置". These are diagnostics for us, not guidance for users. The permission request itself and the rest of the flow should stay as they are. Only the way the note is surfaced changes: it goes to the log instead of a toast. I would rather route the note to logging at its source than suppress toasts at each caller, so every entry point is covered at once. I still need to check where the toast call lives.

In PermissionSettingsActivityTest I click location_turn_on_text_view and then idle the main looper, because the toast would be posted asynchronously. After that, ShadowToast.showedToast("需要请求权限") must be false. The navigation test gets the matching assertion for the full-permission message. Both are negative checks, so each one only proves something if the tap or start really runs the permission path.